Headless remote control of a node doesn't work end to end. Pressing a key always sends the same fixed key event rather than the character the caller asked for. The blade set up for the session is also missing slot information. The result is that typed text and clicks never reach the node's screen. Typing and clicking should work, so that automated OS deployment can drive the node without a console.

Today `press` ignores its `ch` argument. It builds a `KeyEvent` with a null source, an id of 0, key code 4 and the char 'a', and hands that same event to the keyboard's `keyPressed` and `keyReleased`. A null source probably makes the AWT event constructor throw. Even without that, the id is not a real key event id and the character is always 'a', so nothing the caller types could arrive. I'll give the event a throwaway `Canvas` as its source and use `KEY_PRESSED`. I'll derive the key code from the first character with `getExtendedKeyCodeForChar` and pass that same character as the key char. This keeps the keyboard's existing pressed/released calls instead of adding a separate path. Only the first character of `ch` is sent, and an empty string would fail at `charAt(0)`.

In `connect`, the blade gets a chassis, an arch type and permission, but no slot array. Later session code probably reads that array, so I'll set it to a single entry, 0, meaning the slot is unknown. The mount test should then connect, press "k" and click at (5, 6). It should check that the emulated IMM sees typed text "k" and exactly one pointer click.